Phone login sends the wrong country calling code when the user never picks a country. The fallback country is labelled Saudi Arabia but carries code 996, which is not Saudi Arabia's code. A new number then signs up under the wrong area code. The fallback should use Saudi Arabia's real code, 966.

In PhoneLoginStartActivity, selectCountry starts out as a Country named "Saudi Arabia" with code 996. It keeps that value until the picker result or firstCountry replaces it. The send-code and login paths read whatever is current. The login path turns selectCountry.code into a string, strips any "+", and passes it to mViewModel.phoneCodeLogin. So a user who never opens the picker, and who has no country list loaded to supply a first country, logs in with "996". Saudi Arabia's dialing code is 966, so the middle digit is wrong. The fix is to change the default to 966. The nearby comment's example also uses "+996", so I'll update it to read "+966" and "966" to avoid confusion.

The test needs to pin down the no-country-picked path. It should clear CountryManager.countryMap, because another test class may already have loaded a list that would replace the default. Then it signs up a new phone and checks that the stored user's areaCode is "966".